The gun components take the enemy robot as a parameter named `s`, which says nothing about what it is. Readers of `GunComponent`, `MaxEscapeGun` and the other guns have to work out that it is the target being aimed at, and the class comment even refers to `s.limit`. The parameter should read clearly as the target everywhere it appears. Aiming behaviour must not change.

`MaxEscapeGun.computeAngle` reads the enemy's `velocity`, `limit` and `direction` from a `RobotInfo` called `s`. It uses them to compute the lateral run and the mirrored angle. The interface methods `prepare` and `computeAngle` in `GunComponent` use the same name, and so does `HotGun`, which just returns 0.0. Nothing is wrong at runtime. The single-letter name is the whole problem, and the Javadoc ties itself to it by saying the run is "capped by s.limit". I'll rename the parameter to `target` in the interface and in each implementation, and reword the doc comment to "capped by the target's limit". A local alias would leave the confusing signature in place, so a plain rename is better. Java parameter names have no effect on overriding, so this is purely for readability, but keeping all the names the same is the point.

Inside `MaxEscapeGun`, every use of `s` has to become `target`: the speed, `maxDeltaBearing`, and the `direction < 0` check that mirrors the angle through pi. If I miss one, the build fails, so the compiler will catch any slip. Other `GunComponent` implementations that aren't open yet still need a look so their names match. While in the area I'll also drop the needless `wave` alias in `LinearAim.score` and pass `virtualWave` straight to `scaledOffset`. No behaviour moves. Existing angle tests should pass unchanged, including the NaN result when no angle can be given.